The callback that NetworkActiviy subclasses override to handle a successful response is called onRequestFailed. That is the opposite of its meaning: CouponDetail uses it to reveal and fill its content. It should carry a name that says success, so nobody mistakes it for the error path.

In CouponDetail, the content scroll view starts GONE. The override of onRequestFailed makes it VISIBLE, calls fillViews and then chains to super. onServerError is the real failure path and hides the view. So the name is inverted, and the comment that says onRequestFailed shows the content reads like a contradiction. I am renaming the hook to onRequestSucceeded in the base class and in every subclass. That includes Login, MovieDetail, CinemaDetail, Ticket_Code and the others that override it, some declared protected and some public. I am not adding a new method and keeping the old one as a forwarding alias. That would leave two names for the same event, and any subclass still overriding the old one would quietly stop being called.

Each override keeps its body and its visibility. Only the name changes, plus the super call and the comments that mention it. After the rename I still need to check that the base class declares onRequestSucceeded and calls it where it used to call onRequestFailed. I also need to look for callers outside the Activity subclasses, such as SelectSeatActivity_network. The @Override annotations help here: any override that was missed fails to compile. The one place without that check is WapViewForAppActivity, whose override has no @Override, so I need to confirm it gets renamed. A test should check that CouponDetail's content becomes visible after a successful request and stays hidden after onServerError.